When I open an existing machine requirement from a project's requirement list to edit it, the size spinner shows the machine type's first size instead of the size that was saved. If I change only the quantity and press OK, the requirement is saved with the wrong size, so editing one field quietly changes another. The edit dialog should show the stored size for the requirement's type. Saving after changing other fields should keep that size. There should also be a test that opens a saved requirement, edits it, and checks what is stored afterward.

In ProjectMachineRequirementListFragment, setData selects the machine type with spMachineType.setSelection(machineTypes.indexOf(...) + 1). It then selects the size right away with spMachineSize.setSelection(machineSizes.indexOf(data.getMachineSize())). The sizes for that type are only listed later, in the type spinner's selection callback. That callback rebuilds machineSizes and calls spMachineSize.setSelection(0). So the size chosen in setData is looked up against a list that is probably stale or empty, and the callback then overwrites it with position 0. The dialog ends up showing the first size, and saving keeps that.

One fix would be to list the type's sizes synchronously inside setData. That would copy logic the callback already owns, and the callback would still fire afterward and reset the selection to 0. I'd rather have the callback apply the selection itself. setData parks the wanted MachineSize in spMachineSize's tag. After the callback lists the sizes and sets position 0, it reads the tag, clears it, and selects that size's index if machineSizes contains it. Clearing the tag means a later type change made by the user falls back to the first size as it does today. The contains check covers a stored size that no longer belongs to the listed sizes: the spinner stays on 0 instead of selecting -1. The existing immediate setSelection in setData can stay for the case where the sizes are already listed.

The test has to use a size other than the first, or the default selection would hide the bug. So saveProject in ProjectActivityTest picks the first type's second size. It also sets approach and departure dates, because setData formats both dates into the dialog and the edit path probably needs them filled in. The helper's doc comment should describe the new size.

The test opens the first row, idles the main looper so the type callback runs, and asserts the size spinner shows "20吨". It then sets the quantity to "4" and presses the positive button. After the existing save flow, it checks that the stored requirement has quantity 4 and that its size is still "20吨". That shows the size survives an edit of another field.